The procedure that hands the player cables and signs, along with many similar procedures, wraps plain integer literals in pointless casts like `(int) (4)` when passing stack sizes and slot numbers. It is noise that makes these long anonymous-helper expressions harder to read and review. Please strip the redundant casts everywhere they appear, leaving gameplay exactly as it is: the same item counts and slot lookups.

In this procedure each `giveItemToPlayer` call builds its stack through an anonymous `Object` whose `getItemStack(int sltid, int amount)` sets the count with `func_190920_e(amount)`. The amounts are passed as `(int) (4)` and `(int) (1)`. Those literals are already `int`, so the cast and its parentheses do nothing at compile time or at runtime. Dropping them to plain `4` and `1` gives the same bytecode and the same counts. The existing comments about 4 rotated cables and single signs stay accurate. I keep the casts on `x`, `y`, `z` in the `BlockPos` constructors elsewhere because those may be real narrowing conversions from non-int coordinates. Only literal-to-int casts go.

The pattern repeats across many procedures, including the cable, base, paddock-sign, planter and cultivate ones. Those files take the same edit for consistency, and the rest of the project probably needs a search for `(int) (` applied to a bare literal. Refactoring the anonymous helpers themselves would be a larger change, so I leave it out of this cleanup. No new test is needed beyond confirming the project compiles. Behaviour should still be checked: the player still receives the same item counts.